On the change-payment-password screen, the 60-second countdown started after a verification code is sent keeps running when the user leaves the screen, and requesting a new code starts a second countdown on top of the first. Leaving the screen should stop the countdown, and a new request should replace the running one.

Today, when the send-code request comes back with status 1, the response callback builds a local RegisterMessageCodeTimeUtil (60000 ms total, 1000 ms ticks, bound to tvGetCode) and starts it. Nothing keeps a reference to it. Leaving the activity leaves it ticking, so it keeps updating a view from a finished activity and probably holds that activity in memory until it expires. A repeat request while an earlier countdown is still alive starts another timer, and both would drive the same TextView.

My fix is to make the timer a field of the activity. Before starting a new one I cancel the old one if it exists. In onDestroy I cancel the timer and set the field to null, before calling super. I'm relying on RegisterMessageCodeTimeUtil having a cancel() method, which I expect since it is likely a CountDownTimer subclass. That still needs a quick look, and so does whether cancel restores the button's text and clickability. A check should confirm that finishing the activity mid-countdown stops the ticks, and that a second successful request leaves only one countdown running.